The cached store that backs our generic repository has had its API reworked: its result stream, its flush operation, the failure's payload field and the shape of the "loading with content" state have all changed. The repository adapter no longer compiles against it. It needs to work again with exactly the same sync results and UI states as before.

The adapter builds three things from the CachedStore in its init block. syncResult maps the store's result stream through toSyncResult. flushScheduler holds the store's flush operation. state maps store states to UiState and uses distinctUntilChanged, so Uninitialized and Initial collapse into a single emission. The store now exposes its result stream as resultSingle and its flush as persistCompletable, a property rather than a call. StoreResult.Failure carries its throwable in value rather than error. Loading.FromContent now destructures with the previous content in the second position, so a plain single-component destructuring would bind the wrong field. I'm renaming at each use site and skipping the first component with an underscore. I'm not adding shims in the store, because other callers are moving to the new names as well.

Behaviour should stay the same. Success maps to Result.Success(Unit), and Failure maps to Result.Failure carrying the same throwable. A reload that already has content emits UiState.Content with refreshing true and the earlier data. Tests should cover three things: that mapping of failures, that FromContent yields Content(true, previous) with the right payload, and that Uninitialized followed by Initial still emits only once.